The home screen is meant to refetch junk-cleaning rules only after the configured update interval has passed. No time is recorded when a download succeeds, so the interval never takes effect and rules may be fetched again on every home visit. The time of each successful rule download should be remembered.

In CleanRuleClient, after a rule response is parsed, the rules go to JunkRepository.insertRules with the isUninstall flag, and on any exception the response is logged through EventTracker. Nothing stores when this happened. Home probably compares the current time against a stored "last_update_junk_rule_time" plus update_junk_rules_interval, so with nothing saved it keeps deciding the rules are stale. That read side still needs a look to confirm it uses the same key and the same preferences store.

I'll write System.currentTimeMillis() into AppContext.getSharedPreferences() under that key, right after insertRules. Putting it inside the try means a failed parse or insert leaves the old timestamp, so the next home visit retries. apply() is enough because nothing waits for the write. A Robolectric test against a local server should check that a successful download sets the timestamp, and that a malformed response leaves it unset.